Several Robolectric test classes that play the camera each carry their own private copy of the same setup: granting the camera permission, pointing external storage at the app's storage root, and clearing the file provider's cache. Each also has its own way of drawing a QR code picture and handing it back as the camera result. The copies have already drifted apart in image size, pixel format and whether they check the intent's action. The camera should behave the same way in every test that needs it, and each test should read as a user's steps rather than image plumbing.

Today MerchantInfoJobsTest has a private cameraReady that grants Manifest.permission.CAMERA on the application shadow and sets the external storage directory to the parent of AppConstants.ROOT_DIR. It then clears FileProvider's static sCache by reflection, so the provider sees the new root. Its comment points at CardJobsTest.cameraReady, which is the same code. Its photograph helper taps the slot, takes the next started activity, and draws a 300×300 QR code into a java.awt BufferedImage. It writes that with ImageIO as PNG into AppConstants.PIC_DIR under the given file name and replies RESULT_OK. CardJobsTest does nearly the same. C1AuthTest has its own version built on an Android Bitmap with a UTF-8 encoding hint, and it asserts that the intent is ACTION_IMAGE_CAPTURE.

The cause is plain duplication. Each test wrote its own camera, and the copies now differ in small ways that matter. The awt version ignores character sets, so a card string with non-ASCII text could encode differently from C1AuthTest's. Only one copy checks that the app actually launched an image capture.

I'm moving both pieces into AppDriver, which already drives screens for these tests. cameraReady becomes a public static there with the same body. AppDriver also gets a qrPicture that builds a 480×480 ARGB_8888 Bitmap with the UTF-8 hint, and a photograph(screen, fileName, content). That photograph takes the next started activity, asserts the capture action, writes the picture and returns the result. I could have kept MerchantInfoJobsTest's awt path and shared that instead. But the Bitmap route is what C1AuthTest already relies on, and it keeps the tests off java.awt and ImageIO entirely.

In this file, the static import of cameraReady replaces the local method. The two photograph overloads stay, because callers pass a view id to tap first. The second overload now taps and delegates to AppDriver.photograph(a, fileName, card). The default name "kdbprocard_pic.jpg" is still passed through from the first overload. The unused imports go away: Manifest, Intent, FileProvider, the zxing classes, AppConstants, RuntimeEnvironment, ShadowEnvironment, BufferedImage, File, Field, Paths, Map, ImageIO, and assertFalse, which nothing here uses any more. The same cleanup is needed in CardJobsTest, which used a File-based photograph and now imports AppDriver's. C1AuthTest also drops its local drawing. AppDriver's photograph has to resolve the file name where the app expects it, probably under AppConstants.PIC_DIR as this file did, and I'll confirm that matches every caller.

One edge case: AppDriver's photograph now asserts ACTION_IMAGE_CAPTURE, which this file never did. If any slot here launches a different intent, the test will fail loudly instead of silently feeding a picture, which is the behaviour I want. The existing merchant-info and card tests are the pin. They must still recognise the card fields from the QR picture after the move, so the OCR replacement reads the new Bitmap the same way it read the PNG.